Sharing a downloaded resource (such as a sticker) goes through a background task that is hard to maintain. It reads cached files through a homegrown index and stream-decoding helpers, fetches misses through a chain of single-letter Glide calls whose meaning is unclear, and detects the image type with a hex helper from a utility class that is being reorganised. The task should keep behaving as it does now: serve a cached copy when one exists, otherwise download at original size, then detect JPEG or PNG. It should do this through the app's standard disk cache, the public Glide download API and the maintained hex helper.

Today `ResourceDownloadTask` hashes `resourceUrl` with `FileHasher.hash` to get a cache key and looks it up in `manager.diskCache`, a `ResourceIndex`. An `IOException` from the cache counts as a miss. On a hit it runs the first entry of `entry.sources` through `EntryDecoder.decode` and wraps it in a `StreamSourceReader` for `FileUtils.writeToFile`. On a miss it calls `Glide.f(ctx).j(resourceUrl).U().f0(SIZE_ORIGINAL, SIZE_ORIGINAL).get()` synchronously and copies the resulting file to `targetPath`. Later it reads four header bytes and turns them into hex with `ArrayMatcher.toHexString`.

I want the cache read to use OkHttp's `DiskLruCache`. The manager should expose it as `imageCache`, and I still need to check that the field exists there with that type and is filled in. A `Snapshot` replaces the entry. `getSource(0)` keeps the rule that only the first source is written. Wrapping it in `Okio.buffer` and passing `inputStream()` to `writeToFile` replaces the custom decoder, and the key scheme and miss handling stay as they are. I also need to check whether the snapshot gets closed once the write finishes. It holds the file open, so if nothing closes it I should close it here.

For the miss path I am replacing the unclear Glide chain with `with(ctx).download(resourceUrl).submit(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()`. That states directly that I want the raw file at original size. Blocking on `get()` is fine because `doInBackground` runs off the main thread. The hex conversion moves to `HexEncoder.toHex`. `ArrayMatcher` now lives in `app.common`, where it handles word capitalization, and the old `util` import should go. I have to confirm that `toHex` produces the same two-digit-per-byte output, because the checks still uppercase the string and look for "FFD8FF" and "89504E47". A short read still leaves zero bytes at the end of the header.

Tests should cover three things. A cache hit writes exactly the bytes of source 0 to `targetPath`. A cache `IOException` or a null cache falls through to the Glide download and the copy. JPEG and PNG headers still map to their image types, including a header read of fewer than four bytes.